In the table selection model, asking for the selected rows or the selected row count walks every index from the minimum to the maximum selection index. With a large, sparse selection this is slow. The rows and count should come straight from what the sticky list selection model already tracks, with unchanged results.

Today `getSelectedRows` allocates an array of `getSelectedRowCount()` entries and probes `isSelectedIndex` from `getMinSelectionIndex()` upward until it is full. `getSelectedRowCount` itself loops from the min to the max selection index, counting hits. A single call therefore scans the full min-to-max span up to twice, even when only two distant rows are selected. The superclass, the sticky list selection model, probably already keeps this data and exposes it through `getSelectedIndices()` and `getSelectedItemsCount()`. Delegating to those avoids both loops and keeps one source of truth, rather than tuning the scan here.

What I still need to check in the superclass is that `getSelectedIndices()` returns ascending order like the old loop did, that it returns an empty array (not null) when nothing is selected, and that it hands back a fresh copy the caller may change. A test should compare both methods against the old scan for an empty selection, one contiguous range, and a sparse multi-range selection.